The preview video screen carries some code that is hard to read and easy to get wrong. The Glide ad-image request is held as a raw RequestBuilder under a meaningless name and needs casts to chain calls. The window setup passes bare integers (1 and 1024) that only comments explain. The toolbar listeners are registered with redundant casts of the activity. I want this cleaned up so the code says what it means and the compiler checks types, with no change in behaviour. The rest of the app is getting the same tidy-up, and this screen should match.

In PreviewVideoActivity the ad banner is loaded with a raw RequestBuilder named i2. Because the type is raw, the result of diskCacheStrategy(DiskCacheStrategy.ALL) comes back as a plain type and has to be cast back to RequestBuilder before into(imgAds). In onCreate, requestWindowFeature(1) and getWindow().addFlags(1024) depend on comments to say they mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The ToolbarView setup casts this to ToolbarView.ToolbarBackListener and ToolbarView.ToolbarBackListener2. Those casts should be unnecessary if the activity implements both interfaces, which I still need to confirm in the class declaration.

I'm typing the builder as RequestBuilder<Drawable>, since load(String) on a Glide RequestManager returns that, and renaming it to request. The chained call then compiles without casts, which needs an import for Drawable, and the named constants need imports for Window and WindowManager. I'm keeping the separate request.thumbnail(0.5f) statement as it is and not folding it into the chain, so behaviour stays exactly the same. I'm also not looking into whether its return value needs to be used. This is only meant to be a readability pass. The named constants have the same values as the old literals, so the window still goes fullscreen with no title. Calling requestWindowFeature before setContentView stays in place, and I'm shortening the comment to that ordering rule. MusicActivity, SplashActivity, StudioVideoActivity and SortAndEditActivity get the same kind of cleanup at the same time, so the style stays consistent.

There is no new logic, so the checks are that the activity compiles without unchecked or cast warnings and behaves as before. The ad image should load into imgAds with full disk caching. The preview screen should open fullscreen without a title bar. Back presses should still reach the activity through both toolbar listener paths.